Several screens need a way to leave the empty state without supplying any configuration, but the view-state classes for these screens only accept a non-null EmptyViewConfig in switchToEmptyState. As a result, a null config cannot pass through the state and be replayed to the view. All of them should accept a missing config consistently.

Each view-state class, such as QuestionExplanationView's, overrides switchToEmptyState with a non-null EmptyViewConfig. It wraps the argument in a SwitchToEmptyStateCommand that holds it as a non-null val and later passes it back to view.switchToEmptyState in apply. The view contract probably now declares the parameter as nullable. If so, these hand-written overrides no longer match the interface. In any case, a null cannot travel through the command. The fix is to make both the override parameter and the command's stored field nullable. That way the value goes through unchanged and nothing gets substituted along the way. I don't want a default config here, because the view itself should decide what null means.

The same edit applies to every state class that implements this method, including WordCategories, Card, About, Words, LanguageChange, NavigationPanel and AllWords. I'm also adding an explicit import of getCurrentState, which the commands use in apply. The command's name and AddToEndSingleStrategy stay the same. A test should check that calling switchToEmptyState(null) delivers null to an attached view and replays null to a view that attaches later.